A few helpers in GameCanvas carry leftover clutter that makes them harder to read than they should be. loadString declares a local it never uses. Both 4D array parsers initialise their result with a pointless cast on null. parseArray4Int goes through a temporary for each leaf. readRawData builds its entry name with a multi-step StringBuffer chain. Please tidy these up so the intent is obvious at a glance, with no change in behaviour.

At the moment, loadString starts with an `Object result = null` that is never read, next to the `text` and `encoding` locals it really uses. parseArray4 and parseArray4Int both start with `int[][][][] result = (int[][][][])null`. The cast adds nothing, because null can be assigned to any array type. In parseArray4Int's innermost loop, four big-endian bytes go into a local `value`, and that local is then stored into `result[a][b][c][d]`. readRawData copies `this.archive` into a local, creates a StringBuffer, appends "_" and the name, and appends "#" inside the call to readEntry.

None of this is wrong. It is just noise. I'll drop the unused local and the casts, and store the combined int straight into the array slot. The operator precedence of the shift/OR expression stays exactly the same, so the decoded value can't change. For readRawData I'm using plain string concatenation, `"_" + name + "#"`. The compiler turns that into the same kind of append sequence, so the key passed to readEntry stays byte-for-byte identical. The existing comment already documents the "_" + name + "#" form, so the code will now read the way the comment describes it. A null name still becomes "null" in both forms.

Nothing outside these methods needs to change, because their signatures and results are unchanged. A test should check two things. First, parseArray4Int decodes a known buffer with negative and large leaves the same as before. Second, readRawData asks the archive for "_F#" when given "F".